The notification builder code calls NotificationCompat.Builder through short, unclear method names such as O, z0, Y, Z, a0, M, C, T and x0. Nobody can tell what each call configures, so the code is hard to review and change. The calls should use the library's readable setter names, and every notification should behave exactly as it does today.

The summary notification gets its title, style, group, group alert behaviour, group-summary flag and content intent through these opaque calls. Each single notification gets its auto-cancel, delete intent and sound the same way. I can match each call to its real setter from its argument and place. getSummaryTitle goes to setContentTitle and the InboxStyle to setStyle. getGroupId goes to setGroup, the literal 2 to setGroupAlertBehavior, true to setGroupSummary and getSummaryIntent to setContentIntent. On the single notification, false goes to setAutoCancel, createDeleteIntent to setDeleteIntent and getSoundUri to setSound. The new-device builder has the same problem: its second action, delete, goes through b and should become addAction.

I keep the arguments as they are, including the literal 2, so only the method names change. I won't add constants or reorder the chains. The trailing .h() and the .I(...) color call still use unclear names; I need to check those and any other callers before I rename them too. A test should build a summary notification and a single one. It should check that the title, group key, summary flag, content and delete intents, sound and auto-cancel match the old output.